Searching with a keyword that contains spaces, "&", "#", "=" or non-ASCII text (for example Chinese) produces a broken h5Search address: the keyword is cut short or mixed into the other parameters. Such keywords should reach the search page exactly as typed. Saving a keyword to the search history also should not change the history list the page currently holds while it edits its own working list.

The h5Search address is built by plain string concatenation: "?keyword=" plus the raw keyword, then "&zoneCodes=" and "&selectionCodes=" when they are not blank. A keyword with reserved characters therefore corrupts the query. Wrapping only the keyword in Uri.encode fixes that, and android.net.Uri needs an import. I leave zoneCodes and selectionCodes alone because they are probably internal codes rather than user text. That is an inference I still need to check. A test should build the URL for a keyword like "tea & cake" and for a Chinese keyword, and confirm the keyword parameter decodes back to the original while the other parameters are still parsed separately.

In the history-saving path, the comment says loadHistory also reassigns historyKeywords. So the list returned and iterated there, with entries removed through an Iterator, is likely the same object as the field. Edits meant for the working list would then show up in historyKeywords too. I will call loadHistory for its side effect and work on a new ArrayList copied from historyKeywords, which needs ArrayList imported if it is not already. In the resume path, assigning historyKeywords from loadHistory duplicates that same side effect. I will just pass loadHistory() to labelsView.setLabels. The rlDel visibility check still reads historyKeywords, which loadHistory has refreshed.